Java callers of MainPageViewModel cannot reach most of its LiveData properties as plain fields. Only a few (pageQuery, mainVoiceToXunfu) are exposed that way, and the rest need getter calls. All of these observable properties should be directly accessible from Java, the same way, so callers stay consistent.

In MainPageViewModel only some properties carry @JvmField, among them pageQuery and mainVoiceToXunfu. The rest, such as bottomBarShow, exit, onAppUpdateResult, currentPage, requestPageQuery, the unread and friend-request counters, addFriendListener and selfPageData, compile to private fields behind getters. Java code therefore has to mix field access and getX() calls on the same object, depending on which property it touches. The fix is to annotate each of these vals with @JvmField so every one is a public field. They are all final MutableLiveData instances that never get reassigned, so nothing is lost. Making them lateinit or adding custom accessors would not fit, because they need no override or lazy setup.

Kotlin callers are unaffected. Any Java caller still using getters for these properties will no longer compile, so I need to check for those and switch them to field access. CardListViewModel gets the same treatment for queryAppendResult. A build of the Java callers is enough to pin this down.